The string helper in `Utils` called `isNull` does the opposite of what its name says. It returns true when a value is present. As a result, checks like "if isNull(userId) then load data, otherwise show login" read backwards, and comments such as "parseInt runs only when isNull returns true" are confusing. I want the helper's name to say what it actually checks, across every caller, so the code reads correctly. Behaviour must not change.

Every caller treats `Utils.isNull(x)` as "x has content." `StartActivity` uses it this way for the downloaded start image and the stored start JSON, and it returns early when the extra's `source` fails the check, before calling `Integer.parseInt`. `NewsContentActivity` only parses `type` when it passes, and falls back to an empty text or a default share image when it fails. Login and collect paths call network code only when `userId` passes, and the progress helpers only set a message when one passes. So the helper probably returns true for a non-empty string. The name is simply inverted, and reading the code invites mistakes, especially around negations like `!Utils.isNull(source)`.

I could keep the name and invert the body so it truly means "is null." That would force flipping the condition at every call site, and a single missed one silently changes behaviour. Renaming the method to `isNotEmpty` is safer: I leave its body alone and substitute the name mechanically at every caller, including the negated ones. That covers the `Log.i` debug message in `StartActivity` and the explanatory comments that quote the old name.

Other callers across the project need the same substitution. I should search the project for any remaining references, since a leftover one will fail to compile. A unit test on the helper should pin its current results for null, for "", and for a non-empty string. I also need to check and record what it returns for whitespace-only input, so the rename is shown to keep behaviour the same.